Button calls across the UI go through a helper class named CoroutineUtils. That name says nothing about buttons, so it misleads anyone reading or searching the code. Every text, icon and filled button call should go through a clearly named, button-specific home, with no change in behaviour.

Right now ClickContentLambda picks by `kind`: when it is 2 it calls CoroutineUtils.IconButton with a "back" test tag, and otherwise it calls CoroutineUtils.TextButton. CoroutineUtils is a name that suggests coroutine plumbing, not composable buttons. Other callers do the same thing, such as ConfirmButtonLambda, ActionDispatchLambda, TrashItemLambda, HeaderLambda and ItemBodyLambda. I'll point TextButton and Button calls at ButtonKt and IconButton calls at IconButtonKt. I'll pass the same arguments, including the trailing composer, the `changed` ints and the default masks such as 510, 508 and 504. Only the owner of each call changes.

I could keep CoroutineUtils as a forwarding facade. But that keeps the misleading name alive, so I'll move every call site in one go instead. The argument lists must stay in the same order, or the parameters will go to the wrong slots. After that, CoroutineUtils probably needs a check for remaining button references. Tests should confirm that the "back", "confirm", "restore-…" and "history-trash" test tags still resolve and that clicks still fire.